The resource helper in app.util is being renamed from ResourceUtil to ResourceUtils, which fits the plural naming of its sibling helpers such as AppUtils and ViewUtils. Callers still import and call the old name, so they no longer compile. Every caller, this chat message adapter included, needs to use the new name and keep its current behaviour.

Right now VideoChatMessageAdapter imports app.util.ResourceUtil. When it binds a chat row, it sets tvMsgContent's text colour to ResourceUtil.getColor(2131100158) for highlighted messages and to -1, opaque white, for the rest. Setting the colour in both cases matters because recycled rows have to lose an old highlight. The only thing to change is the class name: the import and the one call site both move to ResourceUtils. The numeric resource id, the -1 fallback and the ternary all stay as they are.

I could keep a deprecated ResourceUtil alias so callers migrate over time, but I'd rather update every caller in one pass. Toolbar, RecharegeFragment, DiscoverListFragment and DetailFragment get the same rename, and getString2, dpToPx, getScreenWidth and getFormattedString keep their names. Other callers probably still need a search. The build is the real check: nothing should still reference ResourceUtil. A row-binding test should still see the highlight colour when isHighlight is true and white when it is false.